FramePanel has no way to choose a font size so that a piece of text fits its box. Callers want the largest size, up to a given one, at which the text fits a width and height. The panel also still imports ButtonListener and ImageButton from a widget package that is moving.

FramePanel imports ButtonListener and ImageButton from com.ui.util.widget. Other classes are switching those widgets to com.app.util.widget, so this file has to follow or it will stop resolving. I still need to check that ContainerPanel stays in com.ui.util.widget. For text fitting there is nothing here today, but the new FontManager in com.engine.core already does the work. It starts at the set font and steps down. At each size it measures the text through a Canvas, takes the number of lines as the width measurement divided by the box width rounded up (at least one line), and stops once lines times size fits the height.

I'll add a static fitFontSize on FramePanel that builds a FontManager, sets the starting size and delegates. Being static, panel code can call it without holding an instance. The parameter order (text, width, size, height) is what callers will use, so I keep it. The edge cases come from FontManager: a null text keeps the starting size, and the result never drops below 1 even when nothing fits. A test should check these points:
- short text keeps the starting size;
- long text in a small box gets a smaller size;
- null text returns the starting size;
- a box that is far too small returns 1.